The compare line chart computes the start and end of its time range from the data source. Time values are narrowed to int along the way, so large values can wrap or be truncated and the axis bounds come out wrong. The range should keep full precision.

In the methods that compute the chart's minimum and maximum time, `ret` is set from `dataSource.getMinTime()` or `getMaxTime()`. In the branches guarded by `getMinTime() < ret` and `getMaxTime() > ret`, the value goes through an `(int)` cast before it is stored. The same values are compared to `getFrom() / 1000` and `getTill() / 1000`, and `ret` is probably a long. A max time large enough to pass the int range gets truncated in that assignment, and the resulting bound can even turn negative. It also no longer matches the untruncated value it was just compared against. That inconsistency, not any clamping, explains the odd axes.

The fix is to drop the narrowing and assign the value directly, so `ret` keeps whatever width the getters return. Changing only the cast is the smallest fix. Widening other code is not needed here, though the related data-source getters and their callers probably need a look to be sure they are long too. A test should give the data source min and max times above the int maximum and check that the computed bounds equal them exactly.